The helpers that put reactive streams on the io scheduler and deliver results on the main thread go by several names across repositories: transformObservable, bindStream, wrap, transformFlowable, applyScheduler and applyMaybeScheduler. Give them one consistent per-type naming so callers are uniform and easier to read.

Today AnnouncementRepository overrides BaseContract's transformObservable and routes observeAnnouncements through it, so the local store's stream for an AnnouncementContext goes through the shared scheduler wrapping. Other repositories call the same kind of helper by other names. BaseContract now defines one method per reactive type: wrapObservable, wrapFlowable, wrapSingle, wrapMaybe and wrapCompletable. Each does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). So this class should override wrapObservable, delegate to BaseContract.super.wrapObservable, and call it from observeAnnouncements. I'm renaming rather than keeping an alias for the old name, because two names for one thing is what this cleanup is meant to end.

Threading should stay as it is, since the helper should still apply the io and main-thread schedulers. Any other caller of transformObservable in the project probably needs updating too, so I'll search for it. A test should confirm that observeAnnouncements still emits what the local store emits for the given context.